The age calculator gets some common dates wrong. If today's day of the month equals the birth day, the result is off: an exact anniversary comes out as 31 days and 11 months short of a full year, and an earlier month gives 31 days instead of 0. The same day of a later month, or a later day in the birth month, shows no age at all. Bad input can also be mixed with numbers from an earlier entry instead of being rejected. An old error message stays on screen after a later valid calculation. Every valid pair of dates should give a correct breakdown.

In `showdata`, the borrow step compares `currentDay` and `currentMonth` with the birth values. Its first branch fires on `currentDay <= birthDay && currentMonth <= birthMonth`. So an equal day borrows 31 days when nothing needs borrowing. For the exact anniversary it also takes 11 months and a year, so 20/8/2000 against 20/8/2020 is not 20 years. The last branch returns outright. The cases that reach it, given the earlier branches fail, are an equal day with a later month, or a later day in the same month. Both need no borrow, yet the method exits early and nothing is calculated. I am making the day test strict in the first branch and inclusive (`>=`) in the second. An equal day with an earlier month then borrows only 12 months, and the fall-through branch does nothing. I could delete that branch, but keeping it empty with a comment makes the no-borrow case plain.

For input, a failed `Integer.parseInt` leaves that field and every later one at their old values. A bad entry after a good one can pass the range check with stale numbers. Setting `birthDay` to 0 in the catch always fails the 1–31 check. That is simpler than resetting each field. I am updating the comment above the parse to match.

The error text is never cleared, so I am clearing `errorText` on the success path before the birthday and upcoming-date output. The calculation code there probably also needs a check on how it uses the shifted current-date fields.

Tests should cover the exact anniversary (a whole number of years, 0 months, 0 days), an equal day with an earlier month, an equal day with a later month, and a later day in the birth month. The 20/8/2000 against 10/5/2020 example should still give 21 days, 8 months and 19 years. Another test should check that a bad entry after a good one is rejected, and that the old error goes away on the next valid run.